Throughout the plugin's Rx code, lambdas passed to doOnError, doOnSuccess, doOnNext, filter and subscribe are wrapped in explicit casts such as (Consumer<Throwable>) or (Consumer<FlightMode>). These casts are noise that makes the chains harder to read, and each one needs an extra import of RxJava functional interfaces. The casts should go and the callbacks should become plain lambdas, with unchanged logging and behaviour everywhere, including in MissionUploadCommand's mission load and upload chain.

In MissionUploadCommand the upload chain loads the mission, waits 500 ms, uploads it and applies UPLOAD_TIMEOUT_SEC. Every doOnError callback, plus the doOnSuccess on getFlightMode, carries a cast to io.reactivex.functions.Consumer. Completable.doOnError and Single.doOnSuccess/doOnError each take one Consumer type, so the compiler can infer the lambda's type from the receiver's generic type. The casts add nothing: they only restate what inference already gives, and they would keep compiling even after an upstream element type changed, provided the new type still fit the cast. Plain lambdas are less verbose and tie the type to the stream itself. Once the casts are gone, the Consumer import is no longer used here and goes too.

The same pattern shows up in StartMissionCommand, AbortReturnToLaunchCommand, RxTransformers, WaypointMissionController (which also casts to Predicate) and RegisterUserActivity, so I clean them all up together and drop the unused imports. I need to check that no call site depends on a cast to choose between overloads. The two-argument subscribe(Consumer, Consumer) on Single and Maybe has no competing overload, so it should be fine. Behaviour does not change, so the build compiling is the real check. Existing tests around mission upload and abort should still pass, and the log messages should stay the same.